In the class task list, tapping a task opens a camp study page, course list, live course or exam page over the class info screen. Every one of these navigation calls forces the looked-up host fragment into one exact class before handing it to the activity. That cast adds nothing, ties this screen to the concrete type of the class info screen, and probably risks a cast failure if that lookup ever returns a different fragment. Navigation from the task list should keep working the same way while passing along whatever host fragment the lookup finds.

Every place in ClassTaskFragment that opens a follow-up screen ends the same way. It builds a Bundle, creates the target fragment (CampStudyFragment, CourseListFragment, LiveCourseFragment, or the exam fragment in both the item click handler and the later handler), sets the arguments, and calls switchFragment on the activity. The first argument is the result of findFragment on ActivityApp, keyed by ClassesInfoFragment.class.getCanonicalName(). Before it goes into switchFragment, that result is explicitly cast to ClassesInfoFragment. The calls reach switchFragment through both ActivityClasses and ActivityApp.

That explicit cast is the problem. switchFragment only needs the fragment to switch away from, and it probably takes a general fragment type rather than ClassesInfoFragment specifically. I still need to look at its signature in ActivityApp and ActivityClasses. If it does take a general type, the cast is pure noise. It repeats the class name in six places and makes the code assume that whatever is registered under that tag is exactly a ClassesInfoFragment. If that assumption ever breaks, say the class info screen gets restructured or a subclass or different host gets registered under that name, the result is a ClassCastException at the moment the user taps a task. Worse, it fails before the target fragment is even shown.

I prefer dropping the cast and passing the findFragment result straight through over the alternatives. One alternative is a small helper that does the lookup and cast once. That would cut the repetition but keep the unnecessary coupling. Another is an instanceof guard before each call, which adds branching for a case switchFragment doesn't care about. The cleanest route is to let the value flow as whatever type findFragment returns. The only thing that matters here is which fragment object is handed over, and that stays the same.

On edge cases: casting null never throws in Java, so a missing ClassesInfoFragment behaves the same before and after this change. switchFragment receives null either way, and how it handles that is a separate question I'm not changing here. The casts of getActivity() to ActivityClasses or ActivityApp stay as they are. The lookup key stays as ClassesInfoFragment's canonical name. The bundle contents, the setExpectedTitle call on CampStudyFragment, and the branching between camp and non-camp tasks are also unchanged.

Beyond this file, I need to confirm that findFragment's return type is assignable to switchFragment's first parameter without a cast. If findFragment returns a plain fragment type and switchFragment expects one, this compiles cleanly. If switchFragment's first parameter is declared more narrowly, the change won't compile and the signature has to be reconciled instead. Other screens probably use the same lookup-and-cast pattern and could be tidied the same way, but that's optional and outside this change.

A test should pin down the behaviour. For each task kind the click handlers branch on (camp video, course list, live course, and exam, the last through both handlers), tapping the item should call switchFragment with the fragment found under ClassesInfoFragment's name as the source, and with a target of the right class carrying the expected bundle keys such as key_title, key_obj, key_bool and key_type where they are set. Ideally one case registers a non-ClassesInfoFragment fragment under that name and checks that navigation still proceeds without throwing.